Several constructors have parameter names that don't follow the project's p-prefix convention or don't describe what they hold. In ParallaxSprite, the last constructor argument is called pParalaxValue: it's misspelled, and it suggests mParallaxValue when it actually sets mParallaxChangePerSecond. The names should match what each argument means, so callers aren't misled.

ParallaxSprite has two fields, mParallaxValue and mParallaxChangePerSecond. Its constructor's final float is named pParalaxValue, yet it's assigned to mParallaxChangePerSecond. Anyone reading the signature would assume they are passing the parallax value itself, not a per-second rate. I'll rename it to pParallaxChangePerSecond so it mirrors the field it feeds and the spelling is fixed. The assignment and the super call stay the same, and so does the position of the argument. I'm not renaming the fields, because the field name is already the accurate one.

The same cleanup covers the other classes. In MenuButtonSprite and MenuTextFieldButtonSprite, dynamic becomes pDynamic. In FlareSprite, pFlip becomes pDirection, since only the value 3 flips the flare. The GameReadyControl constructor arguments get p-prefixed names, and its local retry becomes nextButton. Java parameter names don't affect callers, so no call sites change, and a compile is the real check.